The activities built on MainActivity each use a different name for the same shared pieces. The content container is called content, contentContainer or contentLayout, the spinner is progress or progressBar, and the response callback and query-string helper also vary. RechargeHistoryActivity needs to follow the same naming as the rest of the activities so it compiles against the shared base and the task classes.

RechargeHistoryActivity currently inflates its layout into content and toggles progress. It logs the screen view through MainActivity.screenViewParams and builds the history URL with AppConfig.buildQueryString. It also receives results through onResponse. The other activities are being moved onto one vocabulary: contentFrame, progressView, screenParams, AppConfig.queryString and a ResponseListener whose callback is onTaskCompleted. UsageTask also moves into the b3 package. Once those base members and helpers are renamed, this class stops compiling until it is brought in line too. I'm renaming each usage rather than keeping compatibility aliases in MainActivity. Aliases would leave the naming mess in place, and that mess is the whole problem.

The behaviour stays the same. The spinner is shown in onResume and hidden when the task completes. The "simCard/history?" path is unchanged, and getResultArray is still read, with its null check, after completion. The imports in this file still need checking: if UsageTask and ResponseListener now live in b3, the import lines must point there. MainActivity, AppConfig and the listener interface probably change along with this. A build is the real check. A smoke test of the history screen should confirm the spinner hides and that a null result still takes the existing null branch.